The simulated tester cannot exercise anything that depends on a voltage already present on the output terminals. A sample taken without an injection always reads zero volts and zero amps, so tests cannot cover measuring V/I, step-voltage results, or the erratic-voltage stop above 50 V. Result readings also divide by whatever calibration factor sits in the simulated EEPROM, so writing a calibration value changes the simulated readings at once. The real device does not behave that way. The simulator should let a test run set an outside voltage, and its range gains should behave like the hardware's.

Today the 0xB0 sample (a sample with no trigger) hard-codes sampledVolts and sampledAmps to zero. The 0x60 result command divides the sampled value by factor(), which looks up the range code among the PacoConfig indices and returns eeprom[i]. That causes two problems. No test can put a voltage on the terminals outside an injection. And calibration writes to the tester's EEPROM feed straight back into its own readings, which the real hardware does not do: its gains do not follow its EEPROM.

I'll add a public static volatile outsideVolts next to loadOhms, defaulting to 0 so that existing runs behave as before. The untriggered sample will read that voltage and the current it drives through the load, outsideVolts / loadOhms, which is the same Ohm's-law rule the triggered case already uses. In factor() I'll return PacoConfig.getDefaultByIndex(i) in place of eeprom[i]. The EEPROM array stays, so writes and read-backs of calibration registers still round-trip. The other option was to keep reading EEPROM and seed it with the defaults. I'm not doing that because a test that writes a raised factor would then see the simulator's own readings shift, which hides whatever the app does with the factor after a reconnect. The range-not-found case stays infinite, so those readings still come out as zero. I'll update the class comment to describe both behaviours.

The tests that use this must reset outsideVolts to 0 in their @After, the same way loadOhms is reset, because the field is static and would leak between tests. Tests should check three things. With 30 V outside on the 10 Ω load, measure V/I shows about 30 V and 3 A. A 60 V outside voltage stops a run with the erratic-voltage toast. And a written calibration factor reads back and scales the app's readings only as the app applies it, not through the simulator.